The MMS result processor still reads and builds PDUs through the old PDU helper calls: octet getters and setters on headers, the store's singleton accessor, the notification-indication class and the dedicated acknowledgement class. The PDU helpers it depends on are being reworked, so this file has to follow or it no longer builds. Sent and downloaded MMS must behave exactly as now: the same sent/failed outcome, the same retrieve-status check, the same stored message and an identical acknowledgement.

Today the processor parses the send confirmation and treats a message as sent when the result code is -1 and either there is no confirmation or header 146 equals 128. It then sets msg_box to 2 or 5. For downloads it casts the response to RetrieveConfPdu and requires header 153 to be 0 or 0x80. It loads the earlier notification indication from the same uri before PduStore persists the retrieved PDU over it. It then builds an acknowledgement with four header values (0x83→0x8c, 0x12→0x8d, the content location under 0x98, 0x81→0x95) and keeps it in a "$key.ack" file until the MMS_ACK result deletes it. None of this logic needs to change. Only the API it calls does.

So I am doing a mechanical migration rather than redesigning anything. Octet reads become the reworked integer read, and octet and byte writes become the matching put calls. The store is obtained through the reworked accessor, the notification cast targets the reworked notification type, and the acknowledgement is a plain generic PDU carrying its headers. I could keep a thin shim with the old names, but that would only hide the rename, so I am updating the call sites directly. The argument order of the setters stays as it is, value first and header second.

Before relying on this, I need to check a few points in the helpers. The integer getter should return the same value the octet getter did when a header is absent. This matters most for header 153, because a missing header that reads as 0 would pass the require. The old AckIndPdu constructor took an argument of 1, and I need to confirm a bare PDU with these four headers still serialises to the same bytes. I also need to confirm that the notification load still returns the expected type, so the acknowledgement is not silently skipped. Tests should cover the msg_box outcome for status 128 and for other statuses, accept and reject cases for header 153, and a byte-for-byte comparison of the acknowledgement.